In multi-source mode the comic info loader compares every source's chapter list and finds the longest one, but never hands a Lib to its listener. Callers that wait for a Lib, such as the batch import, get nothing. The Mht source's Lib also comes back without the comic's id. Multi-source loading should deliver the Lib of the comic with the longest chapter list, as single-source mode does, or report "无法获取数据".

Once all sources have answered, the loader walks chapterLists and keeps maxIndex, the list with the most chapters. Nothing then reaches the listener. onLibLoaded is never called, so DataGetActivity has nothing to write. The only error path covers a finished round where chapters is empty. I could try to build a Lib from data the search already has, but single-source mode already loads detail through the chosen source. So I look up the winning Comic in comicByChapters, set source to the ComicSource whose getSource() matches it, and call loadDetail with its cid. The listener then gets the same Lib shape in both modes. If chapterLists is empty, I report "无法获取数据" rather than reading index 0. The constructor's doc comment has to say which Lib multi-source mode delivers.

Mht's parseInfoTest probably reads the comic id from the cover field and then writes the cover URL there. So the id has to go into setCover_url before parsing. A test should run the batch import with source 3 over several titles and check that each title's Lib ends up stored.